VipViewModel, like the rest of the app, still calls helper-library extensions through short unclear names such as LogUtils.G and params.q(). These names say nothing about intent. The calls should use the library's readable names, so the VIP-list request code can be read and maintained without guessing.

In getVipList, VipViewModel logs the params and scheme through LogUtils.G and then serializes the params map with the q() extension imported from me.hgj.mvvmhelper.ext before passing it to NetRequestHelp.checkVip. Judging by the other call sites moving to toJsonStr and iTag, q() probably turns a map into a JSON string and G probably does a tagged info log. I plan to switch to the named forms, toJsonStr and iTag, because I am renaming the same calls across the app in one sweep. Adding local wrappers instead would only hide the unclear names.

The behaviour has to stay identical. checkVip should get the same JSON string, and the log should carry the same tag and message. The retry(3, 500) and the postValue path stay untouched. The imports need updating too. A test should pin down that checkVip gets the same serialized params as before, including the value 10 set under the conditional branch.